From the finder's search results, the store's more-options sheet reports against the store owner's user id instead of the store id, so reports land on the wrong store. Approving the call permission there also never places the call. Both should work on the first try.

In the more-options branch (case 4) of PelnetroFinderResultFragment, MoreOptionsReportDeleteFragment is built with userId as its first argument. The same userId, falling back to 0 when null, is also passed as its third argument. The sheet's first argument should be the store being acted on, yet a report or delete goes to whatever id the owner happens to have. I'll pass the store's id first and keep userId ?: 0 as the owner's id. The 3 in the middle stays as it is. Its meaning is unclear, and nothing here suggests it is wrong.

requestCallPermission calls ActivityCompat.requestPermissions on requireActivity(). The result then probably goes to the activity rather than to this fragment's onRequestPermissionsResult, so a grant never comes back to the code that dials. Calling the fragment's own requestPermissions sends the result back to it. AboutFragment and PelnetroFragment use the same pattern, so they get the same fix. Tests should check two things. A report sent from the results sheet should carry the store's id. Granting CALL_PHONE from the results screen should start the dial intent.